When creating a checkout fails with a top-level GraphQL error, the user does not get the server's error message. The handler treats the first entry in the response's errors list as a shipping-rate object. On success, the initiated-checkout analytics event reads the line count, currency and line items through accessors that probably do not match the checkout object. Failed checkouts should pass the real error message to the callback, and successful ones should send correct initiated-checkout analytics.

CheckoutCreateTask handles three cases. If the envelope's failed flag is set, it logs the request error and calls callback.onResult(false, …) with the message of errors.get(0), but it casts that element to ShippingRate. The errors list almost certainly holds GraphQL error objects, so that cast is wrong. It probably throws, which sends control into the catch block and loses the server's message. If the failed flag is not set but checkoutUserErrors is non-empty, it reports the first user error's message. Otherwise it stores the basket on BelritoApplication.instance, tracks the initiated checkout, and reports success.

The fix for the first case is to cast errors.get(0) to GraphError, the type that matches what the list holds, and read its message. Reusing an unrelated model just because it also has a message field is what caused the bug. In the success case, the tracking call reaches the data through getLines().getItems() and getTotals(). I change it to read the count from getLineItems().getEdges().size(), the currency from getCurrencyCode(), and pass getLineItems() to AppUtils.toPropertyList. I still need to check that toPropertyList accepts that connection type. The surrounding files are renaming models and managers, so I also need to confirm that these accessors exist on the checkout type as it stands now.

A test should feed in a failed envelope whose first error carries a known message. It should assert onResult(false, thatMessage). It should also confirm a successful create calls trackInitiatedCheckout with the number of line-item edges and the checkout's currency code, and then calls onResult(true). The ordering, with setCheckout before tracking, stays as it is.